Callers of the shared message dialog use two naming schemes. Some call setConfirmListener, setCancelListener, setContentText and setClosable, while others call setMessage. Every caller, including the favorites sync flow, should use one consistent naming for the dialog's buttons, message text and close behaviour. That keeps dialog code readable and the same everywhere.

Today the sync click listener turns favorite.syncConfirmDialog into a progress box. It clears the confirm listener, sets a SyncDialogDismissListener as the cancel action, sets the title and "请求数据中..." through setContentText, and blocks closing with setClosable(false). The profile delete listener already calls setMessage on the same dialog class, so one dialog is addressed through two vocabularies. I am settling on the names that describe the dialog's layout: setLeftButton, setRightButton, setMessage and setCloseEnabled. The left slot is the confirm action and the right slot is cancel.

In this file the mapping is one to one. Passing null to the left button must still leave no confirm button, and setCloseEnabled(false) must still keep the box from closing other than through the right button. The sync button listener, the delete touch listener, the profile delete listener and the dialog class itself all need the rename. A test should open the sync flow and check for no confirm button, the message "请求数据中...", a working cancel prompt, and no other way to close.